DownloadItem keeps a status value that is always the constant "0" passed by BeitieDAO.queryDownloadItem, and nothing depends on it. I want that dead field and its getter gone so the download list model holds only data the UI actually uses. Callers must keep compiling.

Right now DownloadItem stores id, status, iconUri, title, size and localPath, and getStatus() returns the status string. Per the class comment, BeitieDAO.queryDownloadItem always passes "0", so the field never carries information. Keeping it suggests meaning to readers where there is none. I remove the field, its assignment and getStatus(), and rewrite the class comment so it says the passed status is not kept.

I keep the status parameter in the constructor instead of dropping it. Doing so would force every caller, starting with BeitieDAO.queryDownloadItem, to change at the same time. Keeping the signature means callers compile unchanged. Any remaining call to getStatus() will fail to compile, so I still need to search the project for uses, probably in the download list adapter. There is no runtime behaviour to test. A successful build is the real check, along with confirming that the download list still shows the title, icon and size as before.